The click listener in the checkout screen and the dialog's back-key listener both read the checkout view's `viewModel` and `stack` fields directly. That ties them to the view's internal state. The view's state should be reached only through its public accessors. Then the fields can be encapsulated, and changed or lazily provided later, without breaking the listeners. Behaviour on cancel, close and back must stay exactly as it is now.

Today `CheckoutClickListener` handles three cases. Case 0 follows the back-key rule and reads `checkoutView.viewModel` and `checkoutView.stack`. Case 1 only sets `closeLiveData` to true. The default case pops the stack when it is non-empty, then cancels and resets. Every branch reaches straight into the view's fields. `BackKeyListener` does the same. If those fields become private, or are read through something other than plain storage, both listeners stop compiling or bypass that logic. So I am switching every read to `getViewModel()` and `getStack()`.

The branch logic stays the same. The null check on the view model still guards each case, and the stack check is still `stack != null && !stack.isEmpty()` before popping. The view presumably needs these getters, and its fields should then be narrowed. Any other callers of the fields still need a look, because other files change too. Wrapping calls in a helper inside the listener would just copy the view's state handling, so plain getters are the smallest change.

Tests should pin down that each case behaves as before. Case 1 closes without popping. Default pops a non-empty stack and tolerates a null or empty one. With a null view model, nothing happens.